The splash screen test is flaky. After the initial wait it checks for the main Ludo activity only once, after a fixed extra sleep, so on a slow machine the check can run before the launch happens. The test should wait for the launch reliably without depending on exact timing.

The test sleeps 4000 ms, idles, and asserts that nothing has started yet. It then sleeps another 1500 ms, idles once, and calls assertStarted(FLS_LudoMainActivity.class). That gives a single chance at about 5.5 seconds. If the splash delay fires a little late, because of scheduler jitter or a loaded CI host, nextStarted() is still empty at that moment and the test fails even though the app works. Making the fixed sleep longer would only move the race and slow every run.

I'll keep the early "nothing started yet" check at 4000 ms as it is. After it I'll poll in 100 ms steps, calling idle(0) and nextStarted() each time, until an intent appears or about 5000 ms have passed. Then I'll compare the started component's class name with FLS_LudoMainActivity and still assert that splash.isFinishing(). I'm not sure assertStarted works on an intent that has already been taken, so I'll check the class name myself with assertEquals. If nothing ever starts, home stays null and the test fails with an exception, which still points to the right failure.